On the lock's member list, renaming a member goes wrong once any rename dialog has been opened. Suppose I tap one member, cancel, and then tap a different member. The edit dialog still shows the first member's name, and confirming it renames the first member, not the one I tapped. Each tap should open a dialog for the member that was tapped, prefilled with that member's nickname, and the save should apply only to that member.

In LockMemberAdapter, showEditNameDialog builds an EditDialog only when adapter.editDialog is still null. It then shows whatever is stored there. The dialog gets the nickname and the UserNameInputCallback bound to the map of the first row tapped. Every later tap reuses that same dialog, which keeps the stale prefill and the stale callback. So cancelling is not what breaks things. The very first tap pins the dialog to one member for the adapter's whole life.

I could keep the cached dialog and push the new text and a new map into it on each call. That needs EditDialog and the callback to expose setters, and I would need to check whether they do. The simpler fix is to build a new EditDialog on every call and still assign it to adapter.editDialog, so anything else that reads that field keeps working. Making a dialog per tap costs very little. One thing to look at is whether the old dialog can still be showing when a new one is assigned. Probably it cannot, because a modal dialog blocks taps on the list, but I should confirm that.

The test should create two members through lockUsersNew, "Grandma" and "Uncle". It then opens the member screen and waits for both rows. It taps the first row and cancels with the left button, then taps the second row. It asserts the input reads "Uncle", changes it to "Uncle Li" and confirms. Finally it waits until the second stored record's nickname is "Uncle Li" and asserts the first record is still "Grandma".